When updateProperties gets an invalid property value, the caller sees a generic SystemFault. An unknown company type does this, and an unknown title is not rejected at all. Callers need a DataValidationFault for bad input, and a rejected update should leave the individual's existing values as they were.

Today the update path in IndividualServicesSO catches every Exception at the end and wraps it in a SystemException. So a DataValidationException thrown while checking the company type comes back to the client as SystemFault. The title branch looks up the title ID with getIdByNameAndType and passes the result straight to setTitleId. An unknown name probably yields null, and the title is silently cleared. I'll throw a DataValidationException with the propertyValueNotFound message when the lookup returns null. In the catch, ObjectNotFoundException and DataValidationException get rethrown as they are, and only other exceptions are wrapped. I'd rather do that than catch each case separately, because any validation deeper in the method then keeps its type.

While I'm in there, the start-date check dereferences getStartDate() without a null guard, so I'll treat null as still settable. Creation also skips null phone entries. The test should pin down that an unknown company type gives DataValidationFault, that title "Dr" updates, and that "No Such Title" faults while "Dr" is kept.